The float parser gets some inputs wrong. A number ending in a decimal point may come back as NaN. Very long exponents can overflow instead of being rejected. Exponents far below -38 are not scaled correctly. Well-formed input, including tiny values, should parse to the right float.

The check after the digit loop returns NaN when a dot was seen and `position == dPos + 1`. That means nothing follows the dot. So input like "1." is probably treated as having no digits at all, even though a digit came before the dot. The real case to reject is a dot with no digits on either side. Comparing against `startPos + 1` catches exactly that. The exponent loop guards `expInt` against `Long.MAX_VALUE / 10`. If `expInt` is an int, as the other code suggests, that guard never fires, and a long exponent wraps silently. The bound must match the type, so I use `Integer.MAX_VALUE / 10`.

For negative exponents, the lookup table stops at 1e-38. The code takes only one 1e-20 step, so something like exp = -60 ends at -40. That is still past the table, which probably means a bad lookup. I turn the `if` into a `while` so it keeps stepping until the exponent is in range. This is simpler than growing the table.

Tests should pin down these cases: "1." and ".5" parse to numbers while "." gives NaN; an exponent with many digits gives NaN; and inputs like 1e-45 and 1e-60 give the right subnormal value or zero without an error.